When a protected sheet is set up, the action that decides whether the active cell stays selectable still goes through the old merged-range lookup and an "invalid for this book" test. It should use the same cell-range type and the same locked-cell rule as the editor's other protection check. Otherwise the two places can disagree about which cells a user may select on a protected sheet.

Right now, with protection on, the action reads the active row and column from the book's selection. It looks up a MergedCellRange through protection.mergedCells.find and sets enableSelection to 0xffffefd2 when the range is missing or isInvalidFor the book. Otherwise it moves the active cell to the range's top-left corner and sets enableSelection to 1. EditorControllerHub is moving to a plain CellRange from the document state's getRangeAt and passes it to isLocked, and the MergedCellRange import is leaving that file too. This action should follow the same path so the two checks agree. The rule that matters is lockedness, not "invalid". So the fallback fires when the range is null or locked, and an unlocked range leads to the top-left move and enableSelection 1.

CellRange exposes firstRow and firstCol as fields rather than getters, so the comparison and the setActiveCell call use those fields. The null check must stay first, because the range is passed to isLocked. A test should check three cases. A locked range gives 0xffffefd2. An unlocked range that starts at the active cell leaves the cell where it is and gives 1. An unlocked range that starts elsewhere moves the active cell to firstRow/firstCol. Other callers of mergedCells.find probably need a look as well.